The click handler that opens the Luko partner page still builds its web-view fragment transaction through unclearly named helper calls on the fragment manager, and it imports LukoFragment from a package where the tutorial screen does not live. The wanted result: tapping through the Luko tutorial opens the partner onboarding page over the main container. It should slide up on entry and slide down on close, with Back returning to the screen underneath. The handler should also point at the tutorial screen's real location so the code builds and stays readable.

Right now the handler takes the activity's support fragment manager, since the current fragment has just been popped, and wraps it with androidx.fragment.app.a_2. It then calls k with four animation resources and g with the container id, the WebViewFragment instance, its simple class name and a trailing 1. After that come c with the same name and finally d. I can't tell from these names what each step guarantees, and that is the real problem: the intent is documented in the comments but not in the calls. The import of services.LukoFragment is also wrong, because the tutorial screen lives in the luko package. The other file that used app.luko.LukoFragment needs the same fix.

I'll express the same steps through the public API: beginTransaction, setCustomAnimations with slide_up, no_animation, no_animation, slide_down, add into fragmentContainerViewMain with the class-name tag, addToBackStack with that tag, then commit. The trailing 1 was probably an operation code for an add, and the public add with a tag covers it. I'm keeping a plain commit rather than commitNow, because commitNow can't be combined with addToBackStack. A queued commit also runs after the preceding popBackStack, so the ordering the comments rely on holds. The tag is a nullable simpleName, which add and addToBackStack accept.

A test should click the tutorial's next button (ClickHandler case 28). It should then check that a WebViewFragment sits in fragmentContainerViewMain under its class-name tag, that the back stack has an entry with that name, and that pressing Back removes the web view without bringing back the tutorial.